Text bindings in the generated binding classes call `TextViewBindingAdapter.A`, which is unclear and probably does not match the adapter's real text-setting method. Clerk name and commission text should bind through the proper setter so these views show their values and the module builds.

In this binding's executeBindings, when the dirty flags match 0xeL the clerk name goes into clerkNameText. When they match 0xdL the model's commission string goes into commissionStrText. Both calls go through `TextViewBindingAdapter.A`. That name is unclear, and it probably does not resolve to the library's text adapter, which is `setText(TextView, CharSequence)`. The fix is to call `setText` with the same arguments. The dirty-flag checks and the values passed stay exactly as they are. A null model or field still hands null to the text view, as the existing comment says. I won't write my own wrapper or set the text directly on the views, because the generated code should go through the standard adapter.

The same call appears in many other binding impls, such as ItemBindtoExistclerk, ClerksalaryCommissionItem, MarketplanGroup and CardtypeSecondItem, so I change them all together. A couple of them also need the `BR` import. One comment in ItemAppointmentDatecell still names `.A` and needs a look. A test should check that each field lands in its text view after its own flag change, and that a null model leaves empty text.